In GameLogic, the dependency on the bound worm's segments and the offset passed to the segments SequenceRef are written as the bare numbers 0 and 3. Nothing names what they mean, and the numbers do not show how the registering call and the dispatch in update$ pair up. This makes the bound-sequence wiring fragile to edit. The code should use named values so the intent is clear.

Right now GameLogic registers itself on boundWorm with addDependent$(boundWorm, Worm.VOFF$segments, this, 0). Later, update$ switches on dep$ and handles case 0 by checking that ref$ is boundWorm and forwarding to invalidateSegments. The lazy getter also builds a SequenceRef with a literal 3 as its offset. The code only works because two copies of the same 0 happen to agree, and nothing ties them together. If another dependency is added, or the 0 is changed in one place and not the other, update$ would quietly return false and segment changes would stop reaching us.

I'll use a named dependency id, DEP$_$1$_$segments, for both the addDependent$ call and the case label, and a named offset, VOFF$_$3, in the SequenceRef constructor. The case label has to be a compile-time constant, so DEP$_$1$_$segments must be a final int initialized with a constant expression, and that still needs a check. I assume the constants keep the same values, 0 and 3, so nothing changes at runtime. A test should bind a worm, change its segments, and check that GameLogic's segments invalidate just as before.